The series-game screen loads its round data over HTTP, but the calls go through classes and methods with unclear short names: a_2, a(...), a d response type, and callbacks named a and b. It is hard to tell which callback handles success and which handles failure. The screen should use the OkGo library's own readable API. It should behave exactly as now: load the game by its id, set up the round on code 200, show the server message or error and close otherwise. Sibling game screens need the same cleanup.

Right now the screen builds the request as a_2.a(seriesGameApiUrl), then calls .a(this), .a("id", id), and finally .a(callback) with a ContextJsonConverter. The callback overrides a(d<GameBean>) as the result handler and b(d<GameBean>) as the failure handler, and it reads the payload through response.a(). The logic itself is fine. With no body it shows server error 1 and finishes. A code other than 200 shows getMessage() and finishes. Otherwise it stores gameData and rebuilds and reshuffles indexRandom. A failed request shows server error 2 and finishes. The names are the only problem, and they hide that this is a plain OkGo GET.

I'll map each call to its OkGo name: OkGo.<GameBean>get(url), tag(this), params("id", id), execute(callback). Inside the callback I'll use onSuccess(Response<GameBean>), onError with super.onError, and response.body(). I'd rather do this than wrap the short names in a helper, because the other game activities have the same pattern and are getting the same edit. Keeping the branch order and the finish() calls unchanged keeps behaviour identical.

ContextJsonConverter still needs a check: it must extend an OkGo callback whose onSuccess and onError match these signatures, or the @Override annotations won't compile. The int overload of params without the boolean varargs also needs to resolve. A test should cover four responses: a null body, a non-200 code with a message, a 200 payload that populates gameData, and a transport error. That pins down server error 1, the shown message, a fresh shuffled order, and server error 2, each with finish() where expected.